In the exam details screen, the block that builds the coloured "sight" and "diagnosis" texts uses the local names `ss` and `sd`. These names say nothing about their contents and are easy to mix up, since the two differ by one letter. Give them clear, descriptive names so the code is easier to read and maintain. What appears on screen must stay exactly the same.

When either imageSight or imageDiagnosis is non-empty, this branch builds two SpannableStrings. One joins the sight label with resp.getImage_sight(), the other joins the diagnosis label with resp.getImage_diagnosis(). Each gets a ForegroundColorSpan of #2A2A2A from index 0 to the label's length, using SPAN_INCLUSIVE_INCLUSIVE. The first goes to mImageSightTv and the second to mImageDiagnosisTv. The locals are called `ss` and `sd`. Those names are nearly identical and hide which string feeds which TextView. That invites a swap at the setText calls, and a swap would not be easy to spot in review.

I'm renaming them to sightText and diagnosisText, which match the sight and diagnosis labels they start with. I'm keeping this to a plain local rename. Pulling the repeated span setup into a helper would remove the duplication, but it would also change the structure, and a naming fix doesn't need that. Both variables are local to this branch, so nothing outside it has to change. The span bounds, the colour, the flags, the setText targets and the existing comment about colouring only the label all stay as they are. There is no change in behaviour to test. At most, a check should confirm that each TextView still gets its own text with only the label coloured.